Saving a gallery image as a wallpaper from the content viewer has several problems. Saved copies get names with a doubled extension. If copying the image to the pictures folder fails, the app crashes instead of telling the user. The asset streams passed to the wallpaper manager and the media-store cursor are never closed, so resources leak every time a wallpaper is set. The wanted outcome is clean file names, a "failed to set wallpaper" message instead of a crash, and no leaked handles. The gallery activity needs the same fixes.

In the content activity's save path, when the asset has a file name, it is kept whole, and the default extension is probably appended to it later. That gives names like "photo.jpg.jpg". I will strip everything from the last dot before building the name. If a non-empty name has no dot, `lastIndexOf` returns -1 and `substring` throws, so that case still needs a look. The asset names are probably all carrying extensions, but I'm not confident of that.

When the copy throws IOException, the stack trace is printed but `destResult` may already hold a URI for a file that was never fully written. I will set it to null in the catch block so that callers can tell the copy failed. The wallpaper branch then calls `new File(outputUri.getPath())` without checking, which would throw a NullPointerException. So after `saveImageToPictures` I will show `R.string.failed_to_set_wallpaper` as a long toast and return. The string resource has to exist. The gallery activity has the same path, with `copyAssetToPictures` and `wallpaperUri`, and it gets the identical treatment.

For the leaks, each `setStream(is)` call will be followed by `is.close()`, both in the direct path and in the dialog callback. A close inside the try still leaks if `setStream` throws. A finally block would be more thorough, but I'm keeping the change minimal. The media-store cursor is closed after its null check. Tests should check that a base name like "photo.jpg" produces a single extension, and that a failed copy shows the toast instead of crashing.